Some routing tests call routing helpers directly instead of going through the screens that use them. The search-page test calls MixStacksManager.rout2SearchPage itself, and the token-expiry test calls Router.tokenErrorToLogin itself. Both would still pass if the device list stopped wiring its search button, or if an expired-token answer from the server stopped sending the user to sign-in. The tests should reach these routes the way a user or the server does, so they catch broken wiring and not just broken helpers.

Right now the search test resets the Flutter engine, lazily re-inits LazyFlutterBoost, builds a bare Activity and calls MixStacksManager.rout2SearchPage(). It then checks that the next started activity is BelvirexFlutterBoostActivity with PAGE_SEARCH as its URL extra. The token test seeds login_token and login_userid, calls Router.tokenErrorToLogin on a bare Activity, and checks for LoginActivity and an empty token. Neither test touches a real screen, so both only prove that the helper works.

For search, I'll build NewMainDeviceListActivity through Robolectric and click its R.id.img_search view, keeping the same assertions on the next started intent. One catch is the click guard in CommonUtil. It probably keeps a static last-click time, and statics outlive a test here, so a click from an earlier test could make this tap get dropped. I'll reset that guard just before the click. The engine reset and lazyInit stay as they are, since the activity relies on the engine existing.

For token expiry, keeping a direct Router call here adds nothing, so I'm dropping the test from this class. A realistic version belongs with the live player test. There, MainServerRule answers with error code E_000_003, the player is opened, and the main looper is idled. The test then asserts LoginActivity is next and login_token is empty. That sign-out also sets Constant.TUTK_DISCONNECT_ALL_DEVICE, a static that later tests would inherit, so it has to be reset in a finally block. Once the Router-based test is gone, some of this class's imports may be unused; that still needs a check.